In the pass-task list click handler, the third argument of the item-click callback is called `position`, but it is only forwarded to the task video dialog and is probably a task status rather than a list index. Name it for what it carries, so nobody later mistakes it for a row index, with no change in behaviour.

Right now the anonymous `PassTaskAdapter.OnItemClickListener` in `TaskFragment` receives an int called `position`. After the fast-click guard, the only use in the lines I am touching is as the fifth argument to `DialogHelper.showTaskVideoDialog`, next to the task id, title and cash reward. Nothing here uses it as an index into `pass_tasks_list`. So the name is probably wrong. Before I commit to `status`, I need to confirm in the adapter and in `showTaskVideoDialog` that this int really carries the task's state.

I am only renaming the parameter in the override and its one use. Java does not require an overriding method's parameter names to match the interface, so this compiles and behaves the same. The interface declaration in `PassTaskAdapter`, and the dialog's own parameter name, still need a look so they match. The reward callback still claims as type "task" with `task.getTask_id()`. No new test is needed. A quick manual click on a pass task should open the dialog in the same state as before.